The PPS authorization token is stored and read through a field and accessors named as if it were a SIP server. That is misleading and invites misuse. The value and its meaning should be exposed under a name that matches what it is, with no change to what gets sent.

In PpsHttpClient, both request builders override getHeaders and set the "Authorization" header from AccountManager2.getInstance().getSipServer(). PpsWebSocketManager does the same when it builds its connection cookie. The value behind that getter is filled from the login response's getPps_token(), so it is the PPS token, not a server. The code works, but the name hides this, and anyone reading the header code could think a host is being sent as credentials.

I'm renaming the field and its getter and setter in AccountManager2 to ppsToken, getPpsToken and setPpsToken. Then I update every caller: the two header builders here, the websocket cookie, and the two places that store getPps_token(). I'm not adding a separate new accessor, because that would leave the misleading one around. The credential validity check, which tests sipServer != null, has to switch to ppsToken too. Behaviour must stay identical, so a test should confirm that the Authorization header still carries the token taken from the login response.